Network calls throughout the app build their GsonRequest with a bare integer 1 as the HTTP method. Readers must know or guess that 1 means POST, and some call sites even add comments to explain it. The method should read as POST at every call site, and the requests must behave exactly as before.

In this fragment's package-detail load, the GsonRequest for agentPackageInfo.do is built with the literal 1 as its method argument. Volley defines named constants on Request.Method, and 1 is the value of POST, so the code works but hides its intent. The same literal shows up in PackageDetailFM3, VerificationPhoneActivity, MyCarOrderActivity, MyBidDetailActivity, OcrBidResultActivity and Agency_C_Activity. In two of those places a "1 = POST" comment has been added to make up for it. I want the constant used consistently everywhere.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request wherever it isn't already imported. Some activities already import Request because they assign to a Request variable. I considered defining a project-wide constant, but Volley already provides one, and a wrapper would only add indirection. Since the value is the same, the wire behaviour doesn't change, so a test only needs to confirm that the built request's getMethod() still returns POST.